In the markdown node rendering of AppUtils, some of the code that draws block-level content still goes through helpers whose names mean nothing. Examples are the content lambdas for block-quote-like and heading-like nodes and the helper for another node type. The rendering code should call descriptively named chat helpers in the app.chat2 package, so the markdown and chat UI is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the node-type dispatch in AppUtils builds composable content for the g3.a_2 and g3.h_2 node types by wrapping new O3.a_2(node, 3) and new O3.a_2(node, 4) in S.f_2.b calls with fixed keys. For g3.C_2 it calls a.a_2.h(scope, node, composer, dirty & 0x7e). These are the same lambda class and helper object used across the chat screens. Other call sites are moving at the same time: ActionContent and TextInputBlock call ChatHelpers.x and ChatHelpers.c, a TypefaceCompatBase check uses ChatHelpers.J, and a restart scope uses MarkdownTextRestartLambda. So the renamed types are app.chat2.ChatHelpers and app.chat2.MarkdownBlockContent, and every reference here has to follow.

I only retarget references and change no arguments. The discriminator ints 3 and 4, the composition keys -957810462 and 267970566, and the changed masks (dirty & 0xe | 0x30, dirty & 0xe | 0x180, dirty & 0x7e) all stay identical. A changed key or mask would quietly alter recomposition. I write fully qualified names so I don't need to touch imports in this file. I probably still need to check that no other caller of O3.a_2 or a.a_2 is left pointing at the old names. A test should render a document with quote, heading and C_2-type nodes and confirm the output matches the current rendering.